The click listeners wired up in RealNameFaceIdentifyActivity's view binding are named FaceIdentifyClickListener, FaceIdentifyClickListener2 and FaceIdentifyClickListener3. These names don't say which button each one serves. A reader has to trace the binding to learn that they belong to confirm, close-hint and take-photo. The names should say which button each listener is for, so the wiring reads clearly and is safer to maintain.

Right now the binding looks up btn_face_confirm, btn_close_hint and btn_face_take_a_photo. It keeps each one in confirmView, closeHintView and takePhotoView, and attaches three debounced listeners. Each listener is built with the binding and the target activity and forwards the click to onViewClick. Going by the class comments, the three classes behave the same and differ only in the numeric suffix. That suffix tells nothing about which button a listener is attached to. The same problem exists in sibling bindings: AddStore, UpdateStore, AddManager, the result activity and the adapters. I'm renaming those in the same pass so the naming is consistent.

I want the names to come from the button each listener serves: FaceIdentifyConfirmClickListener, FaceIdentifyCloseHintClickListener and FaceIdentifyTakePhotoClickListener. I'm keeping three separate classes rather than merging them into one shared listener, because that would be a behavioural refactor and this is meant to be a naming fix only. The constructors keep their binding and activity parameters. The binding keeps the same view lookups and fields, so click routing should not change. The renamed classes in app.auth.callbacks must be updated together with the imports here. Any other references to the old names still need a search. A test only needs to confirm that the project compiles and that each of the three buttons still reaches onViewClick with debouncing.